Pausing a download that is still waiting in the queue drops it from the queue entirely, so it cannot be resumed or cancelled later. Pausing or cancelling when nothing is currently downloading can also crash. A paused waiting item should stay in the queue, show as paused, and stay startable or cancellable after the running download finishes.

Both `cancelDownload` and `pauseDownload` call `currentInfo.equals(params)`. Once the queue drains and there is no current item, `currentInfo` is probably null, and that call throws. So cancelling a leftover paused item after the other downloads finish fails. Reversing the call to `params.equals(currentInfo)` avoids this, because `params` is never null here. I still need to check that `DownloadInfo.equals` returns false for a null argument rather than dereferencing it. The other problem is the else branch of `pauseDownload`: it calls `removeFromQueue(params)`, so a paused queued item simply disappears. Instead I'll keep it in the queue and mark it with `setState(DOWNLOAD_PAUSE, DOWNLOADING_EROR)`, keeping the existing constant spelling.

With a non-NONE error on the item, `DownloadTask.downloadFile` has to bail out before it creates any file or temp folder. That is why its error check moves to the top. I still need to confirm that `advanceCurrent` moves past such an item rather than stalling, and that `startDownload` clears the paused state so the item can resume. Tests should cover three things. First, a paused queued item stays queued in `DOWNLOAD_PAUSE` with no target file after the running item completes. Second, cancelling it afterwards empties the queue without crashing. Third, pausing and then restarting it while another download runs lands both files intact.